The series details screen should show the series' trailer. It should pick up the YouTube player once it is ready, load the trailer tied to the screen's lifecycle, and keep a reference to the player on the activity. Right now the trailer listener does not work with the YouTube player library the screen uses. When a series has no trailer, nothing should crash.

Today SeriesInfoActivityIntentsListener implements YouTubePlayerListener from a9 and calls YouTubePlayerHelper.loadTrailer from c9, on a YouTubePlayer type from z8. SeriesInfoActivity now hands the listener to YouTubePlayerView.getYouTubePlayerWhenReady from the androidyoutubeplayer library, so the listener has to be that library's YouTubePlayerCallback. It also has to receive its YouTubePlayer. I replace the helper with the library's loadOrCueVideo extension, passing the activity lifecycle and a start of 0f. I keep the line that stores the player in youTubePlayerSeries.

youtubeTrailer is nullable and loadOrCueVideo wants a non-null id. I considered the !! the code already leans on, but I return early with the elvis operator instead. The activity only registers the listener when the trailer is non-empty, so the early return is just a guard. SeriesInfoActivityEpisodeInfoListener shares this body and probably needs the same switch. A test with a proxy YouTubePlayer should check that the player is stored on the activity and that the trailer id is cued.